The Mbrush manager component and several sibling activity and fragment components still import AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short bare packages such as component, data, image and provider. They need to refer to the real framework types instead: the AppComponent, AppManager, repository manager and ImageLoader from the com.jess.arms packages, and the standard javax.inject Provider. The repository manager should be typed as the framework's interface. This lets the components wire against the actual app component and compile consistently with the rest of the project.

Right now MbrushMangerComponentImpl imports AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from image, and Provider from provider. Its dataServiceProvider field is a Provider<RepositoryManager>. The nested DataServiceProvider bridge returns component.repositoryManager() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The bridge does not cache, so every get() asks the AppComponent again. These bare packages do not match the framework the app component actually comes from. That is the cause of the mismatch.

The fix is to point each import at its framework location: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. I use com.jess.arms.integration.IRepositoryManager in place of a concrete RepositoryManager. That means the field type, the bridge's implements clause and its get() return type all have to change to IRepositoryManager, because repositoryManager() presumably returns the interface. Keeping a concrete class would need a cast or an adapter, and nothing in the code asks for either. The null-check behavior and its message stay the same.

The same edit has to go into the sibling components: PC20WifiConfig, PrintCommonProblem, LabelTemp, NotesActivityComponent and TECommonFragmentComponent. Some of them import ImageLoader from imageloader rather than image, so each file needs its own check. Anything else that still names data.RepositoryManager or provider.Provider probably needs a look too. A test should build MbrushMangerComponentImpl against a stub AppComponent and check two things. First, the injected repository manager is the instance the AppComponent returns. Second, a null return throws NullPointerException with the unchanged message.